ClockVaultApplication reaches the image loader through short, unclear names like com.f.a.b.c_2 and com.f.a.b.d.a_2. It should use the image loading library's own readable API, such as ImageLoader and ImageDownloader, so the code builds against that library and can be understood and maintained.

Right now getImageConfig in ClockVaultApplication declares a return type of com.f.a.b.d.a_2 and returns a ContentDownloader. startSoundLoad calls com.f.a.b.c_2.a().b() before it deletes the lock item paths. In BaseApplication, c_2.a() is also the object that receives the finished configuration, so it is probably the loader singleton. The trailing .b() is probably its memory-cache clear. I'm mapping each call to the library's named method by what it does: ImageLoader.getInstance().clearMemoryCache(), with ImageDownloader as the return type. The override's return type has to match BaseApplication.getImageConfig, which moves to ImageDownloader at the same time. So both files change together. I still need to confirm that ContentDownloader really implements ImageDownloader.

One edge case needs a look. initImageLoader only initialises the loader when isDebugEnabled() is true, and startSoundLoad clears the memory cache regardless. I need to check how clearMemoryCache behaves on a loader that was never initialised. A test should run startSoundLoad on the application after startup and pin down two things: it completes, and the lock item files are deleted and their paths set to null.